When a sit-up session is paused with a new best count, the best is updated in memory and sent to the server, but it is not saved locally until the session stops. If the app is closed or killed while paused, the new personal best is lost from local storage. Pausing should persist the new best locally as well.

Right now, when mBestComplete's best_finish_situp is lower than mSitUpPackage.getCnt(), pauseMode sets the new best in memory, builds a map, and calls mAccountReq.updateProfile. The local save through DravaFenPreferences.saveObjectWithUser only happens in the stop path, and the comments in both places say so. So the stored value lags behind whenever a pause is not followed by a normal stop. The simplest fix is to call DravaFenPreferences.saveObjectWithUser(mAccount.getUid(), mBestComplete) in pauseMode, inside the same branch, before updateProfile. That mirrors what the stop path does. Moving the stop logic into a shared helper is tempting, but the stop path has ordering constraints around its reset, so I'll leave it as is. I'll also correct both comments so neither claims pauseMode skips the local save.

Edge cases: pausing and then stopping without a higher count writes nothing extra, because the stop comparison uses the updated in-memory best. The map key is "best_finish_hwalk" for a sit-up value, which looks odd. I'm leaving it untouched here, but it probably needs a look. A test should pause with a count above the stored best and check that the preference store already holds the new best before any stop.